Work enqueue calls across the app pass their conflict policy through an unclear alias, `d_2.REPLACE` from `v4`, instead of WorkManager's own policy type. The password-change click listener does this too. Every call site should name the real WorkManager policy, so readers can see what happens when work with the same unique name is already queued.

In the create-password click listener, the ChangePasswordWorker is enqueued under the name "ChangePasswordWorker" with the serialized password map. The policy argument is `d_2.REPLACE`, imported from `v4`. That name is unclear. The call sites' own comments all treat it as WorkManager's replace semantics: a newer request supersedes a queued one with the same name. So I want to reference `androidx.work.ExistingWorkPolicy.REPLACE` directly and import it in place of `v4.d_2`.

This is a rename only. The value stays REPLACE, so a second tap while a change is still queued keeps replacing the pending one. The same substitution is needed everywhere `d_2` appears: the like/unlike, settings, signal, password and banner workers, plus the order confirmation screen. Related unclear calls go too. `Data.h` and `Data.a` become `toByteArrayInternal` and `convertPrimitiveByteArray`, and `.b()` becomes `execute()`. I still need to check that the enqueue helper's signature accepts `ExistingWorkPolicy`. A compile is the main check. A test could confirm that re-enqueueing under the same name replaces the queued work.